The film screens, the home screen, the settings screen and several chat features depend on server-driven options. The config host cannot answer them today. It cannot give the VIP package's title, message, short code and command. It cannot say whether a fetch is running or whether the account's first config has arrived. It cannot report the server's switches for calls, call-out, SMS and sticker suggestions, strangers, carrier functions and the new-setting badge. Callers need these answers, with sensible defaults when the server stays silent.

The host already exposes server switches through small accessors such as isVideoTabEnabled. Each one calls isOn with a key and a default, and raw values come from getConfig. It also keeps the fetching and ready state internally. The missing piece is a set of public reads that other screens can call. Without them, each screen would have to know the config keys itself or could not react to the server at all.

I follow the existing pattern and write one accessor per key, each with an explicit default. Features that should keep working if the server never mentions them default to on: feature.enabled, feature.function, feature.call, feature.sticker_suggest and feature.stranger. Opt-in behaviour defaults to off: feature.callout, feature.suggest_sms and the setting.new badge.

The VIP package is four strings that always belong together. I return them as one small value object, VipSubscription, rather than four loose getters, so a film screen reads one consistent snapshot. Its constructor stays package-private, so only classes in the host's package can build it. getConfig may return null or empty for a missing key, so the screens that show the title or use the short code and command must handle that. The loading and startup reads only expose the existing fetching and ready fields. Whether those fields are safe to read from the UI thread while a fetch writes them still needs a look.

Tests should check three things. Every flag returns its stated default when the key is absent, and an explicit server value overrides that default. Each VIP field maps to the right key: vip.title, vip.message, vip.short_code and vip.command. isLoading and isStartupDone follow fetching and ready across one fetch. The screens that use these reads still need wiring.